When the awesome-goods list is pulled to refresh while an earlier page request is still in flight, the older response can come back afterwards and be applied on top of the fresh first page. The list then shows stale or mixed data and a wrong row count. After a refresh, only responses belonging to that refresh should update the list.

Right now the refresh listener re-enables load-more and calls getGoodProducts("0", "1"). The onSuccess callback from firstPagerService.getNewGoodProducts then hides the refresh indicator, parses totalRow with Integer.valueOf and updates the adapter. Nothing links a response to the request that caused it. A load-more or an earlier refresh that lands late is handled as if it were current, and it overwrites totalRow and the list contents. Cancelling the network call is not an option through this callback interface, as far as I can tell. A boolean "refreshing" flag would not tell one refresh from the next.

So I will add a counter field, loadGeneration, and increment it on every pull-to-refresh. getGoodProducts captures its value in a final local, and onSuccess returns early when the captured value no longer matches. Load-more calls keep the current generation, so they still apply unless a refresh comes after them. A stale success also skips hideRefresh, which is fine because the newer request will hide the indicator. I still need to look at whether onError needs the same guard. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list and totalRow reflect only the refresh.